The BaseModel helper `canShootRequest` returns true when a request of that type is already pending. That is the opposite of what its name says. Every model has to carry a comment explaining the inversion, and the name invites misuse. It should be renamed so its meaning is obvious. Behavior must not change.

In ConsultModel, like the other models, the request method returns false without sending anything when `canShootRequest(requestType)` is true. Otherwise it calls `addRequest` and goes on. So the helper really answers "is a request of this type already in flight", and the comment above the check exists only to warn readers of that. Inverting the helper's logic would also mean flipping every caller, and some callers use the negated form. I could easily get one wrong. Renaming to `isRequestPending` keeps the semantics and makes every call site read correctly as it stands.

The rename has to reach the BaseModel declaration and every caller. That covers ConsultModel, InforModel, InforContentModel, AskOnlineModel, MyAppointmentModel, FavouriteDoctorModel, MedicationModel and probably more. The comments that name the method need updating too. I still need to search for any remaining references. A test should confirm that a second call with the same type returns false until `removeRequest`, and that the first call returns true.